The signed-out login test checks only that the offline-files intent is built correctly. It never opens the content screen. We want the test to confirm that, while signed out, that screen actually shows the saved file, so a broken offline view gets caught.

Right now the test in LoginActivityTest stops at the intent level. It checks that the extra under ContentDestination().extraKey is a ContentDestination.OfflineFiles and that the session state is not SessionState.Active. Then it tears the login activity down. Nothing proves that the screen the intent targets can load and list saved files without a session, so that path could regress without any failure.

I'll extend the same test so it takes that intent and builds the activity named by offline.component with Robolectric. The test then waits with t.waitFor, driving idle(), until the node texts from the categories helper include an entry starting with "c1". The saved copy is "c1.pdf", so I match on the prefix rather than the exact string, which probably keeps the test tolerant of label formatting. After the wait I assert again with the full text list as the message, so a failure shows what was actually rendered. The new activity is paused, stopped and destroyed inside the try, before t.backend.stop() runs in the finally block. No other code needs to change.